The message list's scroll listener pauses image loading while flinging and resumes it when idle or touch-scrolling, but it does this through the request manager's unclear one-letter methods `b()` and `c()`. It should use Glide's named pause and resume calls so the intent is readable and it builds against the Glide API.

In `MessageAdapter2`, the `onScrollStateChanged` handler gets the request manager from `GlideHelper.getRequestManager(context)`. On `SCROLL_STATE_FLING` it calls `b()`, which the comment says stops downloads. On `SCROLL_STATE_IDLE` or `SCROLL_STATE_TOUCH_SCROLL` it calls `c()`, which the comment says restarts them. The names are unclear and tie the code to a specific method layout. They probably do not resolve against the `RequestManager` the project now compiles against. Glide's public `pauseRequests()` and `resumeRequests()` express exactly what the comments describe, so I map `b()` to pause and `c()` to resume. I keep the state checks and comments as they are.

The same pattern sits in several other adapters (`DoctorChatAdapter`, `ForumAdapter`, `ForumDetailAdapter`, the search list adapters and others). They need the identical swap so the project builds and behaves the same everywhere. A test should pin down that a fling pauses requests and that idle or touch scrolling resumes them. It should also check that no other scroll state does either.